The count of set attributes in OptionalAttribute is wrong. A new instance reports its array capacity as its size. Copies take on the array length. Deserialized instances do not count restored values. Setting a key to null can also go through a remove that a shared subclass overrides, so the change lands in a copy and not in this object. The size should always equal the number of non-null values.

Right now the constructor sets size to the capacity even though every slot in valArray is null. copyValArrayTo sets em.size to em.valArray.length, not to the real count. The readObject-style loop that fills em.valArray[idx] never increments em.size. So size starts wrong and stays wrong, and the non-null branch of put probably relies on it being a true count. I'll leave size at its default in the constructor, copy size across in copyValArrayTo, and increment em.size for each value restored.

The null branch of put calls remove(key). A shared subclass overrides remove to return a copy, so that call would modify the copy and leave this object as it is. I'll clear the slot in place instead, and decrement only when get(key) is non-null so size can't go negative. I'll add a comment explaining why remove isn't used. Tests should check that size is zero when new, after put and null-put, after cloning, and after a serialization round trip.